The travel apply dialog no longer builds. Its view model now exposes the apply result as a read-only applyLiveData, and the event wrapper is read through getContentIfNotHandled(). When over Response also has to cover the Loading case. The dialog should compile and behave as before: it closes on a result, and each result is handled once.

Today onViewCreated observes viewModel.applyMutableLiveData and reads it.contentIfNotHandled. Both names are out of step with the view model and the event wrapper now. The other fragments in this group are moving to applyLiveData and getContentIfNotHandled() as well, so I follow the same renames here. I could bring back a mutable getter, but that would undo the point of exposing read-only LiveData. handleResponse matches Response.Error and the success case. Once Loading is a case the compiler knows about, the when statement is probably no longer exhaustive.

For Loading I add an explicit no-op branch, as TravelRefundApplyDialogFragment does, rather than a catch-all else like the Garant dialog uses. An explicit branch means the compiler will flag any new Response subtype here. Loading must not dismiss the dialog. A test should check that Loading leaves the dialog open, that Error and success each dismiss it first, and that the same event is not handled again after the view is recreated.